The private step methods that run RowLayout's multi-row pass have names that do not say what each one does. fillSegments creates anchors, assignRows splits segments, alignRowsBy assigns lanes, and alignRows moves nodes. The ordering comment in the main layout method names steps that cannot be matched to these calls, and one comment points at a bare line number that is already wrong. I want each step named for what it actually does, with the comments updated to match, and the layout output left exactly as it is.

When there is more than one block and bool is false, the layout runs a fixed series of private steps. fillSegments walks the nodes and fills the anchor arrays and the event list. fillSegmentsFrom sets only the last anchor of each bend's array to its row. assignRows loops while a step jumps more than one row and inserts an anchor at every row it skips. computeSegmentRanges sets crossY on the lower-indexed row at that row's cut. alignRowsBy gives crossing anchors of equal height a common lane and widens the rows to cover the crossings. After computeRowPositions and adjustSegments, alignRows moves the nodes, leaving row 0 where it is and turning odd rows a half turn when alternating is set.

The problem is naming. The comment above these calls gives the order as rows for end anchors, split segments, crossings, lanes and bounds, offsets, bends, then node moves, but the method names do not line up with that list. fillSegments and fillSegmentsFrom sound like two halves of one job, yet one creates anchors and the other assigns end rows. alignRows and alignRowsBy sound related, yet one moves nodes and the other assigns lanes. Several comments also refer to these methods by name to explain why the order matters, such as "assignRows must run first so the rows differ by one at most", so the misleading names make those reasons harder to follow. One comment in the segment-splitting loop says "which is why 458 uses localRow2", a line number that will go stale with the next edit to the file.

I will rename the methods to follow the ordering comment: createAnchors, assignEndRows, splitSegments, collectCrossings, assignLanes and moveNodes. I considered keeping the names and adding explanatory comments, but the existing comments already try to do that and are undermined by the names they cite. A rename fixes the call site and every cross-reference together. computeRowPositions and adjustSegments already describe their work, so they keep their names. The line-number reference becomes "the else branch uses localRow2", which describes the code itself and stays true if lines move.

Every comment that names an old method has to change with it. That covers the note before the final layoutAtWidth call in the width probe, the half-turn note in the bend code, the one-row-step note in the splitter, the crossing note, the end-row note, and the row-index note where new rows are appended. If I miss one, that comment will name a method that no longer exists. The methods are private, so no other class can call them directly. I still need to check that nothing reaches them by name, for example through reflection, and that none of the new names clashes with an existing member of the class.

The order of the calls must not change. assignEndRows has to run before splitSegments, because splitSegments reads the row of every anchor. splitSegments has to run before collectCrossings and addEdgeBends, because both assume each step moves at most one row. This work touches only names and comments. Argument lists, call order and method bodies all stay as they are.

Since behaviour should not change, the useful test is a regression check. Lay out a graph with several blocks, with alternating both on and off, and with edges that skip more than one row. Then assert that the node positions and bend points match what the current code produces. Existing layout tests should pass unchanged. A case with a single block is worth keeping too, to confirm it still goes straight to the core layout and never reaches these steps.